The file-delete coroutine in MainActivity reaches the file database through accessor names that no longer match the database client's API, which other delete and restore tasks are also moving off. It should use the same file-DAO access as the rest, so the project compiles and behaves consistently.

Right now DeleteFileCoroutine sets note type 1 on the record. If the activity's signedIn flag is set, it calls update on the DAO it gets from appDatabase.fileDao(); otherwise it calls delete. Then it removes the file on disk in both cases. The sibling tasks (SlideShowDeleteAction, DeleteImageTask, RestoreFilesTask, DeleteFilesCoroutine) are switching to one path: the client's database field, then getFileDao(), then updateFile or deleteFile. This class is the one left on the old names. I'll point it at database.getFileDao().updateFile/deleteFile and keep the branch and its order exactly as they are.

I'm also typing the Function2 interface as Function2<Object, Object, Object>, to match the siblings and avoid the raw type. The signedIn condition, the note-type tagging, and deleting the file after the database change all stay the same. Other callers of the old accessors probably need the same update, so that still needs a look. A test should confirm that updateFile runs when signed in, deleteFile runs otherwise, and the file on disk is deleted either way.